The lazily cached collection properties, such as graphics and labelDefinitions on GraphicsOverlay, get their public element type only by inference from what convertToPublic is assigned to. Every call site should name its element type so each conversion is unambiguous and keeps compiling.

Today the graphics and labelDefinitions getters check whether the lateinit backing field is initialized. If it is not, they call convertToPublic on the core collection and cache the result, so later reads return the same list instance. Nothing at the call names the target type. The compiler infers Graphic or LabelDefinition from the backing field's type. That is fragile, and it is weakest in the Elvis-plus-also forms, such as subtypeSublayers and accumulateAttributeNames, where the expected type has to pass through the chain. The helper's signature is probably moving in a direction where inference will no longer settle it.

I could add casts, or change how the properties are declared. Adding explicit type arguments is the smallest change, though, and it states the intent at each site. It has to cover every convertToPublic call in the project, including primitive cases like Int for levelIds and String for trackIds, so I need a project-wide search. Tests should pin down three things. Repeated reads must return the same instance. Elements must have the expected public type. Changes to graphics or labelDefinitions must still reach the core overlay.